The logo and thumbnail API endpoints are still placeholders that answer "not implemented". Clients need to upload logo images by path and name, where a re-upload replaces the old one. They also need to list, fetch, change, delete and download logos, with a redirect to a default when one is missing. Thumbnails need upload, list and removal.

Every action in Logos and Thumbnails is TODO today. Both need the same step: take the multipart request's file part, keep its bytes and record its filename, content type and length next to the other fields. I'll put that step once in the api package object as a helper taking the collection, the request and the extra fields. It can use Store.save for the JSON and Store.saveBytes keyed by the returned id. Writing it in each controller would duplicate it. A missing file part goes through badRequest so it answers 400, and a missing content type falls back to application/octet-stream. For logos, the caller passes the existing id when a logo already has that path and name, so the save probably overwrites it instead of adding a second.

Tests need a multipart helper in WithStore that builds the form body by hand. They should pin down replacement on re-upload (the stored length is the second file's), filename, content type and length on thumbnails, 400 without a file, and download bytes and content type.